This utility class has collected small bits of noise that make it harder to read and keep in step with the rest of the ORM engine. Several property lookups carry casts that add nothing. A few methods build a value into a local only to return or throw it on the next line. System-parameter keys, the "no value" cache marker and the dataset algorithm name are written as bare string literals, though the engine defines shared values for them. Please tidy this up so the code reads cleanly and uses the shared names, with no change in behaviour.

Right now the class repeats a few patterns. Loops over a `DataEntityPropertyCollection` cast each `ps.get(i)` or `cc.get(i)` to `IDataEntityProperty`. The request-context check builds an `IllegalThreadStateException` in a local and then throws it. The aggregate query path stores `queryResult(...)` in `ret` before returning it, and the custom-param factory does the same with `declaredConstructor.newInstance(set)`. The system-parameter code spells out "orm_quicksearch_enable", "orm_opt_ignorecase", "orm.opt.ignorecase" and the cache marker "withoutValue" as literals. The in-memory dataset is created with `Algo.create("ORM")`.

Nothing here is broken. The problem is readability, plus the risk that keys and markers drift when they are spelled out in more than one place. The engine already has `ORMConstants`, and `ORMImpl` has `algo_name`. Routing these strings through them keeps the parameter keys, the sentinel and the algorithm name defined once. A lighter alternative would be a few private static finals local to this class. I prefer not to, because that would just make another copy of values the engine already owns.

The casts are redundant only if `get` on the collection already returns `IDataEntityProperty`. The collection's element type probably guarantees that, and the compiler will tell me if it doesn't, so dropping them is low risk. Throwing the exception directly, and returning the expression results directly, change nothing observable. In the request-context case the surrounding catch still wraps the exception into a `KDException`, as the comment says.

The real risk is in the constants. Before swapping, I have to confirm that `ORMConstants.NOVALUE_FLAG` is exactly "withoutValue", and that `SYSTEMPARAM_QUICKSEARCH_ENABLE`, `SYSTEMPARAM_IGNORE_CASE` and `IGNORE_CASE` match the literals they replace. The sentinel matters most. `getSystemParam` compares the cached value with `equals` against the marker and returns null on a match, and the marker is written in four catch and else branches. Every one of those writes has to use the same constant as the read, or a failed lookup would be cached as a real value. It would then come back as a non-null string, and `isQuickSearchFromES` could stop returning null for unset. Likewise, `ORMImpl.algo_name` needs to be "ORM", or I need to be sure the new name is what the rest of the engine already uses for ORM datasets. I am deliberately leaving "orm.opt.pg.ignorecase" as a literal, since I'm not aware of a shared constant for that legacy key. I'll check whether one exists.

Nothing else should need to change. The constants and the algorithm name probably already exist, so only the new `ORMConstants` import is required here. I'll still build the module to confirm the casts were truly redundant and that no other caller depends on the locals I'm removing.

Tests should pin down behaviour, not structure. `isQuickSearchFromES` should return null when the parameter is unset, and true or false in a case-insensitive way when it is set. After a lookup failure, a second `getSystemParam` call for the same key should return null from the cache rather than the marker string. The ignore-case decision should still honour the system parameter and both tenant properties. The dataset built from a `DynamicObjectCollection` should keep the same row meta and values. Calling the key-building path without a request context should still surface as a `KDException`.